Cropping after picking an image from the album fails: the crop screen's result handler is hooked up only after the user has already selected a photo. That violates the activity lifecycle rules and can crash. Cropping should work reliably after selection, and repeated crops should not leak result handlers.

Right now, inside the album selection callback, the code calls activity.registerForActivityResult with StartActivityForResult to receive the UCrop result. By then the activity is already started. registerForActivityResult on a ComponentActivity must be called before STARTED, so this throws or misbehaves. The comment in the code already admits that the registration happens after selection rather than at creation. Moving the registration into activity creation would mean restructuring how ImageSelectorImpl is wired to callers. The lighter fix is to use activity.activityResultRegistry.register with an explicit key. That form has no lifecycle restriction, but it is never cleaned up automatically.

So I declare launcher with lateinit and call launcher.unregister() as the first line of the callback, so each crop cleans up after itself. For the key I use "crop_" plus outFile.name, which embeds a timestamp and is probably unique per crop. If the user backs out of UCrop, the callback still fires with a non-OK result, so unregistering still happens. One edge case remains: this manual registration does not survive process death or recreation the way lifecycle-bound registration does. That result would probably be dropped. A test should check that a successful crop delivers outFile's Uri and that back-to-back crops both complete.